ValidationUtils still depends on two small helper wrappers, a `Checks` equality helper and a `ViewTextUtils` text accessor. Across the utility classes these kinds of wrappers are being dropped in favour of the standard Kotlin runtime and plain Android APIs. As long as these two remain, the class keeps a dependency the rest of the codebase is moving away from. The aim is for ValidationUtils to need neither wrapper, while the scheme checks, the http/https check and the card-number and email detection on text views behave exactly as they do today.

ValidationUtils uses `Checks.areEqual` to compare a type against the three `SchemeConfig` values (partnerScheme, kwaiScheme, ikwaiScheme) and to compare a scheme exactly against "http" and "https". It uses `ViewTextUtils.getText(textView)` in two places. One is before stripping whitespace with `replaceAll("\\s", "")` for the 12-to-19-digit Luhn check. The other is before matching `Patterns.EMAIL_ADDRESS`. Other utility classes are already switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, so I want this class to match.

For the equality calls, `Intrinsics.areEqual` is null-safe object equality, which is what these comparisons need. A null or empty type still fails all three comparisons, and "HTTP" or "https:" still don't match. For the text, I'll use `String.valueOf(textView.getText())` directly instead of adding a new helper. That keeps the class free of the wrapper and uses only the Android API. One edge case needs checking. If `getText()` returns null, `String.valueOf` on a CharSequence gives "null", which has a non-zero length but fails the email pattern and contains no digits. I should confirm what `ViewTextUtils.getText` returned in that case. Probably an empty string, and if so the outcomes still match. The `text != null` guard before the email match becomes redundant but is harmless. After this, both old imports go away and `Intrinsics` is imported.

Other call sites of `Checks` and `ViewTextUtils` across the project still need a look before either helper can be deleted. Tests should cover the following. All three SchemeConfig values are accepted, while null, empty and other strings are rejected. "http" and "https" return true but "HTTP" does not. A card number with spaces that passes Luhn is still detected. A valid email in a non-password TextView is still flagged. Password-typed views (input type 128 or a PasswordTransformationMethod) are still skipped.